When a chat row with tappable options is bound again, a tap on an option fires twice. Each bind adds another touch listener to the same RecyclerView, so one tap runs the option's action twice, for example sending the same message twice. A single tap should be reported exactly once, however often a row is rebound.

Today every new RecyclerItemClickListener only stores the callback and builds a GestureDetector. Any code that creates one while binding a row then adds it with addOnItemTouchListener, so a RecyclerView that is rebound collects one listener per bind. Each of them sees the same single tap and reports a click. Making the callers remember and remove their old listener would mean changing every adapter, and probably some of those are not easy to find. I would rather the class keep, in a static WeakHashMap keyed by RecyclerView, the newest listener for each view. The constructor records itself there and removes any older one from that RecyclerView. The weak keys keep the map from holding on to recycled or destroyed views. The catch is that one RecyclerView can now have only one such listener. That matches how the rows use it, and the class comment should say so.

Callers still add the new listener themselves, and that part stays as it is. The FitBotActivity fix that notifies the adapter after removing the typing row causes more rebinds, which is where the double taps show up. A Robolectric test should tap an option in a rebound options list and check that exactly one reply comes back.